The IM tests, StrangerLimitHelperTest among them, still point the network layer at the local fake backend through a `NetworkRequestConfig` init call. The base URL now has to be given a different way. Each test class should route requests to its own fake server and should not leave that setting behind for the classes that run after it.

Right now `setUp` calls `NetworkRequestConfig.INSTANCE.init(server.getBaseUrl())` before the app and IM login run against the fake backend. The same pattern appears in ImLoginOnStartTest, ChatFragmentTest, ImChatServiceImplTest and ConversationActionPopupTest, so I will change all of them the same way. The replacement is to set the base URL as a JVM system property, keyed by `NetworkConstants.BASE_URL_PROPERTY`. I still need to check in lib_base that the network code actually reads that property, and that it reads it when the client is built rather than caching an earlier value.

A system property stays set for the whole JVM, and Robolectric can run many classes in one process. So `stopBackend` should clear the property before stopping the server; otherwise a later class could send requests to a server that is already shut down. The property is set in `setUp`, which runs before every test, so each test sees the current server's URL. The tests should then confirm that login and the chat calls still reach the fake server.